Deleting the shown photo from the own story's menu on the profile's stories screen does nothing useful: the delete never completes, so the photo stays on the server and the screen does not close back to the profile. The delete should remove the photo and return to the profile.

Today loadStory runs createStoryFlow().collect inside launchSafe. The story flow does not end, so that collection holds launchSafe's lock for as long as the view model lives. Any later launchSafe call from the screen, such as deleting a media item from the story, probably queues behind it and never runs. The fix is to start the collection without taking that lock. launchSafeWithoutLoading looks like the existing variant for this case. Removing the lock from launchSafe itself would be the wrong fix, because other actions probably rely on it to serialize. I also need to check whether launchSafeWithoutLoading still reports errors the way launchSafe does, and whether skipping the loading indicator changes what the stories screen shows at first.

I will put a comment on loadStory that explains why it avoids the lock, so nobody switches it back. The test should open the own stories screen from the profile's stories row and check that the first photo is shown. It then deletes that photo through the page's menu. It should assert that the screen returns to the profile and that the server's stories list drops the deleted photo but keeps the second one.